The Robolectric test classes each carry a private copy of the same "find the shown view with this text" helper, and sometimes a "click it" helper too. VenueTest, MessagingTest and HomeTest each have one, with small differences between them. The tests should instead rely on a single lookup in the shared test base class, so the behaviour stays the same everywhere and fixes happen in one place.

VenueTest has a private static find(View, String) that walks the view tree. It returns null for any view that is not isShown(), returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. stripCard and dialogShows use it. AppTest already has the same walk as a private findText, which also starts with the isShown() check and sits next to a click helper. MessagingTest has its own copy plus clickInDialog. HomeTest's findIn is different: it tests getVisibility() != VISIBLE rather than isShown(), so it would still match a visible view under a root whose own parent is hidden. Making findText protected in AppTest and deleting the copies settles on isShown() everywhere. For the HomeTest path that is slightly stricter, which seems right for a "shown view" lookup.

In VenueTest I point stripCard and dialogShows at findText, delete find, and drop the now-unused ViewGroup import. TextView stays because text() still casts to it. MessagingTest and HomeTest switch to findText and clickText the same way. The existing venue tests must keep passing, which pins down that the strip card and dialog text are still found by exact text match on shown views.